In the music restore screen, the device picker sheet is built from device-list pieces that belong to the other restore screens. It should use the music restore view model and UI state, so that choosing a device, choosing "show all", and seeing a device-list error all work for music.

Today `ModalSheetContent` fills its list with `DevicesItemContent` for the header, `DeviceItemContent` for each row (given a `context` and an `index`), and `DevicesErrorContent` for `devicesError`. `DeviceItemContent` is typed to `DocumentsRestoreViewModel`, so it cannot forward a selection to the music view model. I am adding music-typed counterparts. `MusicShowAllDevicesItem` calls `onShowAllSelected` and then closes the sheet. `MusicDeviceItemContent` reads `items[index]` and uses `MusicDeviceSelectAction`. `NetworkErrorMessageItem` always reports a network error. Because each of these is an invokable object, the call sites construct it and then invoke it with the lazy item scope, and for rows also with `indexOf(item)`.

I am not touching the ordering: the header row still comes first, then the rows, then the error item. Rows stay unkeyed, so duplicate devices resolve to the earliest index. Also, a device with a null ID compares equal to a null `selectedDeviceId`, so it shows as selected at the same time as "show all". Tests should check that a row tap forwards the ID when one exists and closes the sheet either way. They should also check that "show all" is selected exactly when `selectedDeviceId` is null, and that the error item appears whenever `devicesError` is set.